The generated message classes reject unsupported method requests by calling a shared error helper under several different names: unsupported, throwUnsupported, unsupportedOperation, unsupportedMethod. This inconsistency makes the code harder to read and maintain. All of them should go through one consistently named helper.

In this message class, the default branch of the method-dispatch switch calls ProtoErrors.unsupported() and then breaks and returns null. Sibling message classes do the same thing with other names on ProtoErrors: throwUnsupported, unsupportedOperation, unsupportedMethod. They probably all mean the same thing, which is to throw for an unsupported method. I want every class to call one name, UtilityHolder2.throwUnsupported(). I'd rather switch the callers to that single entry point than keep aliases on ProtoErrors, because aliases just keep the drift alive. The control flow after the call, break and then return null, stays the same. That trailing null only satisfies the compiler.

Each affected class needs its import swapped from ProtoErrors to UtilityHolder2 along with the call site. Other message classes still need a look for leftover ProtoErrors references before that class can be retired. I still need to confirm that UtilityHolder2.throwUnsupported really throws UnsupportedOperationException. A test should pin this down: passing an unhandled method token to the dispatch method raises that exception rather than returning null.